Two problems with dragging the shelf header. If the user touches down while the header is still animating, the running animation keeps moving it against the drag. Slow drags also barely move the header or stall, because each tiny finger movement is lost. The header should follow the finger smoothly in both cases.

When a down event arrives while scrollOffset is neither -headHeight nor 0, the code sets dragging and intercepts. It does nothing about scrollAnimator, which probably keeps writing the offset on each frame, so the user's drag and the animation fight. The fix is to cancel scrollAnimator there, with a null check because no animation may have run yet.

The second issue is in the move handling. dragBy(ev) probably turns (eY - lastY) into a pixel step by dividing by DRAG_RATIO and truncating to int, and lastY is then reset to eY on every move. With small per-event deltas the truncated step is 0, so the movement is thrown away and slow drags stall. I will only advance lastY when that same truncated value is nonzero, so small deltas add up until they produce a real step. I need to check that the expression matches dragBy's exact rounding. lastX stays updated every time. A test should run a slow drag made of many sub-ratio moves and confirm the header still moves. It should also confirm that a down during the animation stops the animation.